The hand-written GraphQL adapters in the app import Apollo's types under alias names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These aliases don't match Apollo's documentation or the names anyone searching for the library types would try. They make the adapters harder to read and to grep. The adapters should use Apollo's real type names directly, with no change in how any of them reads or writes JSON.

StatusMessageAdapter currently implements ResponseAdapter<SendLoginOtp>, which is an alias for Apollo's Adapter. Its toJson takes an ExecutionContext, which is really CustomScalarAdapters. Its fromJson takes a JsonReader2, which is just JsonReader. The body writes "message" through NullableStringAdapter and "status" through NullableBooleanAdapter, and reads them back into nullable locals. None of that logic needs to change. I only want the imports to bring in JsonReader, CustomScalarAdapters and Adapter under their own names, and the supertype and the two override signatures to use those names. The types are identical underneath, so the overrides still match and callers see nothing different.

The same alias block appears in the other adapters: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10, and probably more. I'll change them all together so the convention stays consistent. I could keep the aliases and only rename usages, but that would leave the mismatch in place.

The main risk is a clash. If any file already imports something else named JsonReader or Adapter, dropping the alias would cause an ambiguity, so I'll check each file's imports. The existing serialization round-trip tests for these adapters should keep passing unchanged. If StatusMessageAdapter has none, a test should pin that null message and null status round-trip as nulls.